In the interstitial ad manager, the method that builds a new interstitial is called `createReward`, as if it made reward ads. The name misleads callers and tests. It should be renamed to describe what it does, which is create an interstitial ad.

Inside `AdInterstitialFaction`, `createReward(luckId, activity)` builds and returns a `WMInterstitialAd`, with options that include the user id from `JPSky.getUserId()`. The name probably came from a rewarded-ad counterpart and was never changed. Anyone reading the fetch path, where a cached ad is taken, removed, and replaced by a fresh one when it is null or not `isReady`, could think a reward ad is being built there. I'm renaming it to `createAd`. I'm not adding an alias, because a second name for the same function keeps the confusion alive.

The body and its behaviour stay the same. Only the name changes. Both call sites in the get-or-create branch need updating: the cache-miss/not-ready fallback and the no-cache path. `J48AdsTest` calls the method directly, so its call becomes `createAd` too. Other callers across the project still need a search, because any I miss will break the build rather than fail quietly. The existing test already pins the behaviour: an ad that was created but never loaded is not ready.